The image picker adapter used on the skill authorisation screen exposes only part of what callers need. Screens must read all entries, including the trailing "add" slot, replace the pictures, get just the picked pictures, and delete one by position, without reaching into the base adapter.

Today the adapter extends BaseMultiItemQuickAdapter and offers getImages, which returns the picked pictures. Everything else goes through inherited members like getData, setNewData and remove. Elsewhere, callers are moving to setNewData directly, as the fragment replacing refreshModels does. So I want thin, named wrappers over the base methods rather than new list bookkeeping here.

getItems returns a new ArrayList copy, so callers cannot change the adapter's backing list by mistake. setItems passes the caller's list straight to setNewData. The base adapter probably keeps that same object, and remove later mutates it, so the list must be mutable; I document this instead of copying. getSelectedImages simply delegates to getImages. removeItem and removeImage both call remove(position), taking the position in the data list; I keep both names, probably for different call sites. Tests should confirm that changing the result of getItems leaves the adapter alone. They should also check that getSelectedImages leaves out the add item, and that removing after setItems with a mutable list works.